Several Robolectric test classes sign in as one shared "demo" account and then repeat the same long block of steps to buy a monthly subscription. The server keeps a user's subscription for the whole run, so one test's purchase leaks into later tests. A test that expects an unsubscribed user, such as the one checking the "ask for a subscription" tooltip, can then see the wrong state. I want each test to start with a fresh, unsubscribed user and to become subscribed in one short step.

In this settings test, aTrackListenedToIsSavedButOnlyThroughWifi logs in with LoginRequest("demo", "demo123") and sets that as the current user. It then starts MainActivity and runs the whole purchase sequence inline. That sequence builds a BuyActivity for MarketSettings.InApp.Monthly, idles up to 20000 ms until it finishes, fires a TOUpdateRequest, and idles until Subscription::isAvailable. UserMusicTest and SavedTrackPlaybackTest carry near-identical copies. Because every test reuses the demo account and the server remembers its subscription, the order the tests run in probably decides what each one sees. That is a likely cause of flaky or wrong results in tooltipsTellThereIsNoMusicAndAskForASubscription.

I'll put the shared setup in a helper class in touchin.trava.application, next to TestApp, so all three test classes use it. Its signIn registers a new user through RegisterRequest. The login is made unique with System.nanoTime(), the user is set as current, and the helper returns it, so this test can keep its `user` local. Its subscribe runs the same purchase and key-refresh sequence as today. It builds the Intent from App.getInstance() rather than from an activity, so it doesn't depend on MainActivity existing. I'm not changing the backend or how the purchase itself works. I'm only moving the existing steps into one place. SavedTrackPlaybackTest also gets a helper that opens the first new album, because that navigation is duplicated too.

In this file I drop the imports that are no longer used: InAppBillingService, MarketSettings, BuyActivity, Subscription, LoginRequest and TOUpdateRequest. I add the helper's import and keep User. The test's later settings assertions stay unchanged. The tests should still show the Wi-Fi-only behaviour after subscribing. They should also show that a freshly signed-in user has no subscription until subscribe runs, whatever order the tests execute in.